The edit-task media dialog's camera options call capture helpers on EditTaskActivity under names that no longer match that activity's methods, so this listener breaks the build. Picking "camera" for a photo or a video should again start the right capture, while gallery picks keep working.

Right now the listener branches on position and which. At position 0, which 0 calls EditTaskActivity.cameraChooser and any other choice starts an ACTION_PICK on image media with request code 1. At position 1, which 0 calls EditTaskActivity.startVideoCapture and any other choice picks from video media with request code 2. Every other position does nothing. EditTaskActivity's static helpers are probably being renamed to launchImageCapture and launchVideoCapture, so these two call sites have to follow. I'd rather update the callers than keep the old names as aliases, so that each action has one name. I still need to check that both methods exist as static methods that take this activity type.

The gallery branches, the request codes 1 and 2, and the no-op for other positions stay as they are. The skill dialog listener moves the other way, to AddYourSkillActivity.startVideoCapture, so I must not mix the two activities' names up. A test should fire each position and which pair and check that camera choices reach the capture helpers and gallery choices send ACTION_PICK with codes 1 and 2.